The contest sync only fetches questions for one hard-coded contest, id 1. Every other contest the app knows about never gets its questions, so students cannot take those contests offline. The sync should fetch questions for each contest, and once a contest's questions have arrived it should be marked as fully downloaded so that later syncs do not ask for it again.

Right now the loop over contests prints each id and then skips every contest except id 1 through the `contestId == 1L` guard. So only that contest gets an `ApiRequest` to the forContestQuestionDownload endpoint with a `SyncResponseHandler2` callback. Nothing records that a contest's questions were saved. That check was probably standing in for "already downloaded" bookkeeping that was never written. I'm dropping the guard so every contest in the loop is requested. The contests table has an `allQuestionsDownloadedColumn`, and flagging it is what should stop repeat requests. Whether the query that feeds this loop actually filters on that column still needs a check.

I want to keep `SyncResponseHandler2`'s saving logic as it is. So I wrap it in an anonymous `ResponseHandler`. On a response it delegates to the saver first, then runs an UPDATE setting the flag to 1 for that `contestIdColumn`, with the id bound as a parameter. Errors are passed straight through to the saver and leave the flag unset, so a failed download is retried on the next sync. If the saver throws a JSONException, the UPDATE is skipped too. The other changes in this sync reset the database singletons on logout. A test should show that contests other than 1 are requested, and that a contest whose response succeeded ends up flagged.